The video gallery's click handling no longer lines up with the video screen it drives. The controls listener refers to a fade animation and a "hide controls" action under names the video fragment does not expose, so the gallery does not build. Tapping the video should bring hidden controls back and start their delayed fade. Tapping while the controls are showing, or pressing the play/pause control, should pause or resume playback.

When the control container is `View.GONE`, the listener cancels the fragment's `animation`, makes the container visible, asks `runMainUiAnimation` to SHOW, and starts that same animation on the container before asking for HIDE. Otherwise, and in case 3, it calls `VideoFragment.hideControls`. The fragment holds its fade as `hideAnimation`: it waits 2 s and then fades over 2 s. The companion-side routine that takes a fragment pauses or resumes the `VideoView`, swaps the play/pause icon and drives the progress coroutine. So both names the listener uses are stale. The `hideControls` call also describes the wrong behavior, because that branch and the button should toggle playback, not just hide controls.

I am pointing the listener at `hideAnimation` and at the playback toggle, not adding aliases on the fragment. Aliases would keep two names for one animation and leave a misleading `hideControls` around. The fragment side has to make `hideAnimation` reachable from Java as a plain field, which is why it becomes a `@JvmField`. It also needs a `findCachedView` lookup, and the seek bar listener moves to that same lookup. The toggle must be callable statically from Java, which probably needs `@JvmStatic` in the companion. I still need to check that. The SHOW-before-start and HIDE-after-start ordering stays as it is.

A test should check three things. A tap on hidden controls makes them visible and restarts the fade from zero. A tap on visible controls pauses a playing video and sets the play icon. The case-3 path resumes a paused video.